The helper in MediaPickerUtilsKt validates a PickerConstraints and returns a copy with the eighth field turned on. It does this through an opaque default-argument bitmask, which is hard to read and easy to break. It should copy every other value explicitly and behave exactly as before.

Right now the method calls pickerConstraints.validate() and then PickerConstraints.copy$default with mask 8063. That is 8191 minus 128, so only the eighth of the thirteen positions takes the passed true. Every other position falls back to the receiver's current value. The behaviour is right, but it depends on a synthetic default helper and a magic number. A miscounted bit would silently reset a field or ignore the true.

I want to call copy directly and pass each field through its getter. That means allowedFormats, mediaKind, maxFileSizeLimit, imageMaxBytes, videoMaxBytes, maxVideoDurationMs and allowAnimated, then true in the eighth slot, then allowVideo, allowLivePhoto, livePhotoResource, animationFormats and minFileSizeBytes. The argument order has to match copy's parameter order exactly, and I still need to check that. Nullable values such as livePhotoResource should pass through unchanged.

The explanatory comment above the return talks about the mask, so I should check it still fits the new call. Validation still runs before the copy, so invalid input fails first.

A test should check three things. The result equals the input with only the eighth field set to true. Every other field, nulls included, is preserved. Invalid constraints still throw before any copy is made.